Feedback submission always goes to the built-in default host, which never resolves. When running the app under Robolectric against a local server, reports cannot reach it. The other default report endpoints should move to the host named by the same base URL system property, `fenrizo.ads.baseUrl`, and feedback should follow it too. Only a test-only setter redirects feedback today.

Today GroMoreFeedbackReporter keeps a volatile submitUrl that starts as FEEDBACK_SUBMIT_URL. The only way to change it is the static setSubmitUrl, and null restores the default. Nothing sets the system property path for feedback, so a local run still posts to the default host. ReportEndpointResolver already builds defaults from DEFAULT_BASE. The cleanest fix is to give it a static onDefaultBase(url) that swaps the default host for the property's value, and have the resolver's own fallback use it too. The reporter then calls onDefaultBase(FEEDBACK_SUBMIT_URL) each time it submits. That reads the property at submit time rather than caching it, so I can drop both the mutable field and setSubmitUrl. Callers of setSubmitUrl elsewhere still need a look, since they will break.

Edge cases matter here. An unset or blank property keeps the URL unchanged. A trailing slash on the base is trimmed so the path does not double up. URLs not starting with DEFAULT_BASE are left alone. A test should set the property with and without a trailing slash, check the logged endpoint, and clear it afterwards.